The scoreboard widgets, such as the tennis appendix, perform null checks through a class imported from melnotro.uw and call methods named only l and k. Nobody reading the code can tell what these calls check. Switch these widgets, and the ticket holders alongside them, to the standard Kotlin runtime null-check helpers under their real names. Runtime behaviour should stay the same.

Right now the TennisAppendix constructor calls Intrinsics.l on the root view and on the translations repository. It calls Intrinsics.k on each findViewById result before casting it to Column. From the way they are used and the string arguments, l is probably the parameter null check and k the expression-value check. The names themselves say nothing, so readers have to guess. The sibling classes have the same problem, and some of them import the helper under yet another one-letter name, m. Pointing everything at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and checkNotNullExpressionValue makes each check's purpose obvious. It also removes the dependency on the melnotro packages.

This is a straight swap. The checked values and message strings ("root", "translations", "findViewById(...)") stay the same, and so do the casts. The same edit has to go into TableTennisScoreboard, BaseTicketHolder and TicketIconHolder. BaseTicketHolder also uses a helper from melnotro.gw, and I need to move it to ArraysKt as well. I still have to check that each one-letter method really maps to the check I'm substituting. A test should confirm that a null root or null translations still throws, and that valid views still build.